The upper button group on the job detail screen calls model methods for web entry and phone entry that no longer exist under those names, so the buttons break or do not compile. Both buttons need to call the handlers the model now exposes, keeping the JOB_DETAIL_TOP position so tracking stays correct.

In this binding's click dispatch, the entry case calls model.onClickEntryButton with EntryButtonPosition.JOB_DETAIL_TOP, and the tel case calls model.onClickTelButton with TelButtonPosition.JOB_DETAIL_TOP. Both calls sit behind a null check on model. The handlers are probably renamed across the app: the middle button group, the keep buttons and scout detail are being moved to new names at the same time. So these two call sites point at names that probably no longer resolve. The fix is to call onClickWebEntry and onClickTelEntry and pass the same position enums. I'm not adding shims in the model that keep the old names. That would leave two names for each handler, and the other bindings are being updated the same way anyway.

The null guard and the position arguments stay as they are, so the top buttons still report JOB_DETAIL_TOP and do nothing when model is null. The layout XML that these bindings come from also needs a look, so it names the same handlers and does not go back to the old ones. I should also check that the middle group's calls use the same new names, so the model's methods match. A test should tap each top button on a bound model and check that onClickWebEntry or onClickTelEntry is called once with JOB_DETAIL_TOP.